When a Morse playback task is cancelled while it is paused waiting on its state, it swallows the interrupt and can block again on later waits. Separately, a mute on the worker can null the progress listener between the null check and the call, which can crash. Cancellation and muting should both be handled cleanly.

In MorseTask the worker waits on state with state.wait(). When the wait is interrupted, the catch only prints the stack trace. That clears the thread's interrupt flag, so a cancelled task whose loop keeps going can fall into another wait and sit there instead of stopping. I restore the flag with Thread.currentThread().interrupt() in the catch, so any later wait on that thread throws at once. That fits with cancel-with-interrupt better than adding a separate stop flag. Whether the loop then checks isCancelled() or muted and exits soon still needs a look.

onProgressUpdate runs on the UI thread, but the worker sets callback to null on mute. So callback can be non-null at the check and null at the call. Reading it once into a local closes that gap. A check-then-use against the field, even a volatile one, would still race.

MorsePlayerTask has the same two issues in its playbackState wait and in dispatchProgress with listener, so it gets the same treatment. Tests should cover two cases. First, cancelling a paused task ends it rather than leaving it stuck in a wait. Second, a mute that races a progress update no longer throws NullPointerException.